Template lifecycle logs in the home page templates, such as the create log and the countdown tick log in KFHomeRightCommonTemplate, still go through LogUtil.fi. They should move to the project's remote debug logging, so that template behaviour in the field can be traced the same way across all templates.

Today KFHomeRightCommonTemplate logs "BDTemplate onCreate KFHomeRightCommonTemplate" together with the raw dataString through LogUtil.fi. It also logs every onTick of its CountDownTimer the same way. The other BDTemplate classes, including the home emotion, VIP, task guide, not-login, new-user and dynamic templates, use the same call, so the swap to LogUtil.logDebugRemote has to happen in all of them. Doing them together keeps the "BDTemplate ..." trail consistent instead of half on one sink and half on the other.

I keep the message text unchanged so existing searches on the "BDTemplate" prefix still match. I also leave the surrounding logic alone: tracking, parsing, visibility and timer. One thing to watch is volume. The tick log fires every 1000 ms until endTime, and it may now reach a remote sink. The create log includes the payload. I still need to check how logDebugRemote filters or rate-limits. A test is hard to write here, so I rely on compilation and a quick check that the logs show up in the remote debug channel.